The home screen builds its four sections (offer walls, games, PTC offers, payouts) from the bundled home data file. Each section has its own parsing method, and all four repeat the same loop-over-the-array-and-collect boilerplate. The only part that differs is how one JSON object becomes a model. Adding a fifth section or changing how lists are built means copying or editing that loop in several places. I want the shared list-building written once, with each section describing only how to turn a single entry into its model. The screen must look and behave exactly as it does now.

Right now HomeFragment reads res/raw/home.json into a JSONObject and hands four arrays to four static methods: offerWalls, games, ptc and payouts. Each one creates an ArrayList and loops from 0 to array.length(). Each one calls getJSONObject(i), builds a model through setters and item.getString calls, adds it, and returns the list. The loop, the list creation and the return are identical in all four. Only the block that fills the model differs.

The duplication is the whole problem. Nothing is broken, but the per-entry mapping sits inside copied iteration code. Any change to iteration, such as skipping bad entries later, would have to be made four times. It also makes each method longer than the part that actually matters.

My plan is to pull the loop into one generic static method, read(JSONArray, Reader<T>). Each existing method shrinks to the mapping of a single JSONObject into its model. I can't use java.util.function.Function because the mapping calls getString, which throws the checked JSONException, and Function can't declare it. Wrapping every mapper in a try/catch or rethrowing an unchecked exception would lose the clean path to the existing catch in onCreateView. That catch turns JSONException into an IllegalStateException saying home.json is not valid. So I'll declare a small private functional interface, Reader<T>, whose read(JSONObject) throws JSONException. Then the four mappers can be passed as method references, HomeFragment::offerWalls and so on, and the checked exception still flows through. I'll keep the mapper names the same so the call sites stay readable. The alternative is a parsing library or reflection, but that would be out of proportion for four small mappings.

Behaviour has to stay identical. Every key stays the same: title, type, image and url for offer walls; image and url for games; the ten PTC keys, including "points" feeding setMypoints and "offert"; and the payout keys, including "name" into setPayoutName and "message" into setPayoutMessage. Each getString still throws on a missing key, and getJSONObject still throws on a non-object entry. Both still end up in the same IllegalStateException. Entry order is preserved because the list is filled in index order. An empty array still yields an empty list. The adapters OfferWallsAdapter, GameAdapter, PtcAdpter and PayoutsAdapter2 keep receiving List<OfferWalls>, List<Games>, List<Ptc> and List<Payouts>. Type inference on read should produce exactly those types from the method references, so the constructors don't change.

The call sites inside the existing try block are the only other thing that changes. Each show(...) call now passes read(data.getJSONArray(...), HomeFragment::x) instead of x(data.getJSONArray(...)). The layout managers and view ids stay the same. The reflowed methods must keep the getString-based setter calls intact.

A test for this should parse a small sample of each section and check two things: every model field matches its JSON key, especially the renamed ones like points, name and message; and list order matches array order. It should also check that a missing key still surfaces as a JSONException from read, so the fragment's "not valid" error path still works.